Board and stone themes cannot describe their own assets today. A stone theme has no way to list its image files or plain colours, and a board theme cannot name its image or colour, line width, shadow radius and dark/light colours. The renderer therefore has nothing to load per theme. Themes need to carry this data and hand back a ready drawable, so that a new theme can be declared as data alone.

Right now ImageEntry only holds a loader, items, names, title and weight, and ImageSpec holds a loader, height, tint and a transient drawable that nothing fills. Theme subclasses such as the new GrainBoardSpec need to set a path (which can be a colour string like "#FFE0B46C"), lineWidth, shadowRadius, darkColor and lightColor. Stone entries need paths, or else colors, plus outlineColor and outlineWidth. I am adding those public fields. I also want one accessor on each class, so callers never touch the DrawableLoader themselves.

For ImageEntry.getDrawable(int index), I prefer paths and fall back to colors. I return null when neither is set or the array is empty. On first use I fill items from the loader, then pick with Math.abs(index) % items.size() so that any index maps to a variant. Math.abs(Integer.MIN_VALUE) stays negative, which probably needs a look. ImageSpec.getDrawable() loads lazily into the existing drawable field, and only when path is non-null. Tests should cover the fallback to colors, the null result for empty sources, the wraparound for negative and large indices, and that the loader is called only once.